The "time unset" sentinel, Long.MIN_VALUE + 1, is written out as a raw long literal in several places, including the PS demuxer's seek map duration, its seek reset and the single-period timeline. The meaning is easy to miss and the copies could drift apart. The sentinel should be named once and used consistently, with no change in behaviour.

Right now PsDemuxer's init builds its SeekMap.Unseekable with the literal -9223372036854775807L, and seek() writes the same literal into timestampAdjuster.lastTimestamp so the next DTS goes through the adjuster again. The comment in init has to explain that this is Long.MIN_VALUE + 1. SinglePeriodTimeline uses the same literal to mark windowPositionUs as unset when it runs past windowDurationUs. Nothing ties these copies together, so a mistyped digit in one of them would break the comparisons silently.

I'll route every use through TimestampAdjuster.TIME_UNSET. The adjuster already owns lastTimestamp, which is one of the fields being reset, so it is a natural home for the constant, and I won't scatter a private copy in each class. The constant must equal Long.MIN_VALUE + 1 exactly, because any code that compares against the old value has to keep matching. Other places that still carry the bare literal need a look too. A test should check that the seek map duration and lastTimestamp after seek() still hold that exact value.